The interaction list screen no longer lines up with the shared list-fragment base class and the project's logging helper. It still calls a logging class that is going away, and it overrides refresh and load-more callbacks under old names, so pull-to-refresh and paging may not reach it. Its event-bus calls use single-letter method names whose meaning is unclear. The screen should build against the current base class, log through the standard logger, and use the event bus's named register, unregister and sticky-removal calls. Behaviour should stay the same, including refresh, paging, first-page replacement and scroll-to-top handling.

Right now InteractionListFragment extends NewsListBaseFragment and logs every lifecycle and data step through LogUtil2.log with TAG. It overrides refreshData and loadMoreData, and it calls updateLoadMoreState from setLoading. It reads isFirstPage when a following page arrives, to decide whether to clear interactionList before appending. In initViewsAndEvents it calls EventBus.getDefault().a(this), and in onDestroy it calls .c(this). The sticky subscriber ListViewToTop calls .f(fh). Those single-letter names are unclear, and nothing at the call sites says what they do.

The need comes from the base class and the logging helper moving to a common vocabulary. The sibling fragments are being brought to the same names at the same time: MyListFragment, NewsLocColumnListFragment and SideNewsActivityFragment. Those names are LogUtil, updateLoadMore, isFirstLoad, onRefresh, plus onLoadMore in this file. Since the others now override onRefresh, NewsListBaseFragment probably declares onRefresh and onLoadMore as its callbacks. If this fragment keeps refreshData and loadMoreData, its @Override annotations will stop compiling. If the annotations were dropped, it would worse still compile but silently never receive pull-to-refresh or paging. Keeping @Override on the renamed methods is exactly the guard I want.

I could add old-name shims in the base class or keep LogUtil2 as an alias, but that leaves two vocabularies, and every other fragment is already moving. Renaming at the call sites is simpler and keeps the fragments uniform. For the event bus I use register, unregister and removeStickyEvent. Going by the pairing comment in onDestroy and the sticky subscriber, those are what a, c and f stand for here. Named calls make that pairing readable.

The method bodies do not change. onRefresh still sets refreshRequested and calls loadNewData(0). onLoadMore still checks InfoHelper.checkNetWork first, so without a network it makes no request. The next-page handler still ignores an empty list and clears only when the first-load flag is set. isFirstLoad needs a look in the base class to confirm it carries the same meaning as the old isFirstPage. If it were set on different occasions, a later page could wipe the list or a first page could append to stale items. The same goes for updateLoadMore: it must still take the has-more flag and the item count, and it must drive the footer the same way. The sticky handler has to keep removing the event it receives. Otherwise the scroll-to-top flag would be delivered again each time a fragment registers.

Beyond this file, the siblings need the same renames, and any remaining LogUtil2 callers elsewhere need a look before that class goes. LogUtil.log probably takes the same tag-and-message pair, but that still needs checking. The createAdapter choice on column style index 5001, and requestNextPage passing interactionList.size() as both the second and third argument, stay exactly as they are.

A test should pin several things down. A refresh gesture must reach onRefresh and request from 0. Scrolling to the end with a network must reach onLoadMore, and without one it must make no request. setLoading must update the footer from hasMore and the list size. A non-empty first page must replace the items, while an empty page leaves them alone. Registration and unregistration must pair across initViewsAndEvents and onDestroy, and a posted sticky FlagHolder must be delivered once and then removed.